The calibration measurement view model does not build. Its nested filters and mappers refer to measurement read types that no longer carry those names. They also use device and result-settings types and Optional helpers that the file never imports, and they read view model state that does not exist. The class takes no dependencies at all, so it cannot be wired into dependency injection or drive a real calibration run. I want the file to compile against the current core types, with its collaborators injected, and with the existing filter and mapping behaviour kept exactly as it is.

Right now CalibrationMeasurementViewModel is a bare class with no constructor. It holds a set of nested Function1 objects and classes. MeasureCheckFilter, MeasureCheckNegatedFilter, MeasureKeyMapper, MeasureSuccessFilter and ResultSettingsPairMapper are all typed on GetMeasure and its MeasureFailure and Success members. SelectedDeviceResultMapper takes a GetMeasure.Success, ResultSettings and the view model itself, and its comment says it reads peakRpm from the view model when it runs. The class has no such property, and the MeasurementResult it produces is not declared either. CalibrationDevice and ResultSettings are used as type names, but nothing in the file's imports resolves them, and orNull on Optional is not imported.

The cause is that the read result type now lives under DynoReadResult, with DynoReadFailure and DynoReadSuccess, and the remaining names are aliases that other files also pick up through imports. SaveVehicleDataViewModel and DistanceTracker both import HwModel as CalibrationDevice. I take the same approach here: HwModel as CalibrationDevice, ResultSettingsModel as ResultSettings, and MeasurementSettingsStoreFacade as Config. I do not rename every use, so the nested classes keep reading the way they do now. The orNull, isPresent and isEmpty helpers come from the new Optional extensions in core utils, along with AppSchedulers, Logger, OptionalFactory, PollingTimer and ValuePredicate.

The GetMeasure references need a real retype to DynoReadResult.DynoReadFailure and DynoReadResult.DynoReadSuccess. An alias is not enough there, because the nested members change names. The logic stays exactly as it is. MeasureCheckFilter still treats a null failure or null cause as not busy, so a key paired with null is rejected by the filter and accepted by its negated twin. MeasureSuccessFilter still rejects an empty Optional, because orNull gives null. ResultSettingsPairMapper still casts unconditionally, so it is only valid downstream of MeasureSuccessFilter and throws ClassCastException otherwise.

For the missing state, I declare peakRpm as a mutable Int starting at 0. It must stay a live property, not a snapshot, because the mapper's documented contract is to read the value at run time. The stop handle is a nullable ConditionAwaitingCommandExecutor.CancelFlag, and callers also need an explicit setStopCommand function. That function would clash on the JVM with the generated property setter, so I rename the setter with @set:JvmName("assignStopCommand") and keep the function. The result and parameter types get declared alongside: the flow and repeat sealed results, the start parameter classes with their Auto and Manual enums, and MeasurementResult carrying the success, the settings, the device and peakRpm. A file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES quiets a compiler diagnostic that the Function1 implementations are expected to raise.

The constructor takes the collaborators a run needs. These are the settings service and repository, the calibration controller, command executor provider and factory, the condition-awaiting executor, the polling timer, the item repository, an RPM range predicate over Pair<Int, Int>, the logger, OptionalFactory, the performance repository, the result settings store and the schedulers. Whatever provider builds this view model still needs a look, so its bindings match these names and types. The predicate in particular must resolve through its generic argument, just as the SaveVehicleData provider does with ValuePredicate<String>.

Tests should pin down that the two busy filters split every pair, including null failure and null cause, into exactly one side. They should check that MeasureSuccessFilter accepts only DynoReadSuccess and rejects empty, and that ResultSettingsPairMapper pairs the settings with the success. They should confirm that SelectedDeviceResultMapper reports the peakRpm current at invocation, not at construction. Finally, they should check that setStopCommand and direct assignment both update stopCommand.